The minute-data response parsers for the 5529, 5523, 5513 and 5095 protocols still log through Logger3, while the rest of the codebase is moving to the single Logger facade in com.elveza.android.util.log. Having two logging entry points means log output is routed and filtered in two places, and the old class can't be retired while these parsers depend on it. Please move these parsers onto Logger, keeping every message, tag, log level and parsing result exactly as it is today. Nothing about how responses are validated or parsed should change.

The 5529 parser currently imports Logger3 and calls Logger3.error, Logger3.debug and Logger3.info at its checkpoints. These cover a null response, minuteData or empty code, a req id mismatch, the requestCode trace, the first-response totals, a non-positive total count, and the summary before rows are filled. The sibling parsers for 5523, 5513 and 5095 do the same, though 5095 uses the short method names e and c. The need is a migration, not a fix. Logger3 is being phased out in favour of Logger, and these classes are among its remaining callers.

I plan to swap the import and rename each call site from Logger3 to Logger while keeping the method names unchanged. That works only if Logger has the same static signatures, error/debug/info(String, String) for 5529, 5523 and 5513 and e/c(String, String) for 5095. I still need to check this in Logger before relying on it. I'm not adding a wrapper or aliasing Logger3 to Logger inside the class. A temporary shim would leave Logger3 in the import graph and defeat the point of the migration. Renaming the methods (for example e to error) at the same time would mix a behaviour-neutral move with an API change. If Logger lacks e or c, that's a separate question to settle first.

Edge cases are minimal because no control flow changes. Every early return false, the reqId comparison, the codeWithMarket.equals check, the Math.max clamps on rawTotal minus rawOffset, and the Math.min sizing of the data array stay as they are. One thing to watch is that the requestCode trace in 5529 and 5523 is logged at error level on every response that passes the null and req id checks. I'm keeping that level rather than "correcting" it here. The 5095 parser logs the same trace through e. Log levels should come through the migration unchanged, and any cleanup belongs in its own change.

Other callers of Logger3 elsewhere in the project probably need the same treatment before the class can be deleted, and I'll grep for remaining references. Since logging is a side effect, tests should pin down that parser results are identical. That covers false on a null response or id or code mismatch, the correct totalCount and count for a first response with an offset, and push packages being rejected while the total is zero. The classes should also compile against Logger alone.